The add-point dialog has two problems. It crashes when Android recreates it and there is no point data available. When the entered NEH values fail to parse or convert, it closes the submission silently. Instead, a recreated dialog should open with empty defaults, and a failed conversion should tell the caller about the error so the user sees it.

In onCreateView, or wherever the views are bound, the dialog reads sharedData.pointName right after finding the edit fields. When the fragment is recreated by the system, sharedData is probably never set, so that read throws a NullPointerException. The simplest fix is to fall back to a fresh PointData2 before anything touches it. Empty fields are a reasonable start, and the existing empty-name fallback to the pending point code still applies. I would still check that PointData2's defaults give a non-null pointName, because isEmpty() is called on it.

In submitPoint, the catch block returns without calling the listener, and the Javadoc even documents that "no callback at all" behaviour. I'll call listener.onPointError with templateId and the ValueOverrange string, guarded against a null listener, and update the comment to match. A test should show two things: a recreated dialog with no data opens without crashing, and overrange input triggers onPointError exactly once and never the success callback.